On the full ringtone player screen, the seek bar and the current-time label are updated from a background timer thread. Android only lets the UI thread touch a view's text, so the label update fails. Those failures are swallowed, so the time display never advances while a ringtone plays. The progress updates for this screen should run on the activity's UI thread, so the seek bar and the elapsed time both keep moving during playback.

Right now ProgressTimerTask, in mode 0, runs on the Timer thread. It casts its listener to PlayerHolder, sets the seek bar progress and the currentTimeText label on RingFullPlayDownActivity, and swallows any exception. That swallowing keeps the Timer alive, but it also hides the failure of touching the views from a non-UI thread. The fix is to wrap the mode 0 body in the activity's runOnUiThread, with the try/catch moved inside the posted runnable. Exceptions there would otherwise crash the UI thread instead of killing the Timer, so the comment needs rewording to match. I'm doing the hop inside the task rather than switching to a Handler or posting to the view because the activity is already reachable through holder.target, and this keeps the change small. The default VideoHolder branch only sets seek bar progress and stays as it is, apart from the cast.

The holder type is now MediaPreparedListener, so the casts here and in BufferingListener change from PlayerHolder. MediaPreparedListener also stores the Timer on the activity as progressTimer, which lets releasing the player cancel it. Even so, a runnable already posted may still run after release, and player.getCurrentPosition() could throw then; the catch inside the runnable covers that. The runnable reads this.player through the local captured before posting. A test should check that the current-time label advances during playback and that releasing the player produces no crash.